The camera progress bar presenter is still typed against an older fragment holder type and reads the view through that holder's field. The other camera presenters are moving to the fragment class the host screen now supplies. This presenter needs to accept that same fragment and read its view from it, so construction and view lookup keep working.

Right now ShortsCameraProgressBar keeps its host as a Holder, passes it to the BaseFragmentPresenter constructor, and in getOptionalView reads hostFragment.view. If that is null, it logs a fresh exception for the stack trace and returns an empty Optional. The sibling classes are all switching from Holder to the fragment type cd, whose view lives in a field named P. Those names are unclear, but they are what the rest of the camera code now uses. If this presenter keeps Holder, it probably no longer matches what callers inject.

I'll keep the change narrow. The field type, the constructor parameter and the view read move to cd and P. The null-view logging and the empty Optional stay exactly as they are. I won't add an adapter that wraps cd as a Holder, because every sibling presenter takes the fragment directly. I still need to confirm that BaseFragmentPresenter's constructor accepts cd and that the code constructing this presenter passes one. A test should show getOptionalView returning empty when P is null and the view when P is set.